In AudioPicFragment, onActivityResult calls the superclass handler twice in a row, so any base-class handling of an activity result runs two times. It should run exactly once. The volume-level callback also spells out the full ImageView class name for no reason, which is noise worth tidying.

onActivityResult in AudioPicFragment starts with two identical calls to super.onActivityResult(requestCode, resultCode, data). Only then does it check for Activity.RESULT_OK and process the result. The duplicate is almost certainly a copy-paste slip. If the base implementation in BaseFragment or Fragment dispatches results to child fragments or does other work, that work happens twice. I keep one super call, still ahead of the RESULT_OK check, so the fragment's own handling is unchanged. I still need to look at what BaseFragment does in its override to confirm nothing there relies on being called twice. A test should confirm the base handler is invoked once per result.

Separately, notifyVolumeLevel calls findViewById with the fully qualified android.widget.ImageView. I shorten it to ImageView, which only compiles if ImageView is already imported in this file or I add the import. micImages[level] indexing stays as is.